The account screen shows nothing. AccountLayout binds the view model but never draws the supplied content, so riders see a blank screen instead of their account details. Render the content within the view model's scope, and make AccountInfo's text calls follow XBText's current text-style parameter name.

Right now AccountLayout creates accountViewModel and passes it to ViewModelComposable with an empty trailing block. The comment above it says outright that this only ties the view model's lifecycle to the composition and draws nothing. The accountLayoutContent parameter is never called, so whatever the caller hands in never appears. The fix is to call accountLayoutContent(this) inside the ViewModelComposable block. That way the content gets the view model as its receiver and shares its lifecycle. Invoking it outside the block would be the wrong place: the view model might not be bound yet, and the scope would not be passed along. Once the block draws something, that comment is false and comes out.

AccountInfo still passes `style =` to XBText. Elsewhere, call sites now use `textStyle =`, so the named argument here needs the same change for both the creation and latest-ride texts. Other XBText callers probably need a look too. A UI test should check that content passed to AccountLayout actually renders and that it receives the view model as its receiver.